Every request that carries credentials reads them from the session details object in `PushStorage` under the names `id` and `name`. In practice `id` holds the auth type and `name` holds the auth reference. The contact service, notification, schedule, object-test, user-action and edit services, and the contact screens all do this. These generic names invite mistakes, such as passing `name` where a display or contact name is meant, or swapping the two arguments. The session details should expose these two values under names that say what they are, and every caller should use them. Request contents must stay exactly as they are now.

Today every branch of the contact work in `ContactIntentService` builds its request from `PushStorage.details`. It puts `details.id` into the auth type and `details.name` into the auth ref, and takes the reference from `details.details.getReference()`. That covers these actions:

- revoke
- the invite built from `AlarmObjectDetails`
- `GetObjectContactListsWithOptions` with "phones"
- reading and writing holiday infos
- contact roles
- contact members by `CONTACT_TYPE`
- `SetObjectContacts`
- the `GetObjectContactsList` fetch near the end of the class

The same pair is read in the notification cancel paths, the schedule and edit services, the object-test service, the user-action service and three contact screens. The values are right. Only the field names are wrong for what they hold.

The problem is readability and misuse. A field called `name` on a details object that also sits next to contact names, object names and holiday data is easy to hand to the wrong setter. Several call sites also set auth ref before auth type, for example in `SetObjectContactsRequest`, the schedule request and the edit service. With anonymous names, a swapped pair would not stand out in review. Naming the fields `authType` and `authRef` makes each call read as what it means, for example `setAuthType(details.authType)`. A mismatch becomes visible at a glance.

I could add accessor methods with good names and keep `id` and `name` underneath. Or I could keep the old fields as deprecated aliases. Both leave two ways to reach the same value, and the misleading names would linger. A direct rename is simpler. The compiler then flags every remaining use of the old names, so no caller is left reading a stale field. That rename has to happen in the details class itself, and each reader across the services and screens then switches over. The compiler errors should guide that sweep, including files I do not touch often.

The edge case I need to look at is how the details object is stored or transported. If it is parcelled, serialized with a JSON mapper, or written to preferences by field name, renaming the fields could make previously stored sessions load with empty auth values. That still needs a look. If names are used as keys, I would keep the stored key stable while renaming the Java field. Otherwise the rename is purely in source and has no runtime effect. The existing comments note that `PushStorage.details` and its account must be set before this work runs. The rename leaves that requirement untouched, because I am not adding null checks or changing when details are read.

Argument order in the REST calls must be preserved exactly. In `GetObjectContactListsWithOptions`, `GetObjectContactHolidayInfos`, `GetObjectContactRoles`, `GetObjectContactMembers`, `GetObjectContactsList`, `GetObjectTestState`, `GetObjectTestZones` and `GetUserActions`, the auth type goes in the first position and the auth ref in the second. The new names must land in the same slots the old `id` and `name` occupied. Everything else in these branches stays as is: the "phones" option, the contact id handed to the holiday callback, the contact type, the null last argument and the callbacks.

A test should build a details object with distinct auth type and auth ref values. It should then check that a request from one setter-based path and one positional GET path carries those values in the right fields and argument positions. Revoke is a good setter-based path and contact members a good positional one. If the details object is persisted, a round-trip test should confirm that a saved session still yields the same auth type and auth ref after loading.